Video recording with the legacy camera controller leaves things in a bad state. After stopping a recording the camera lock ends up with an extra permit, so later work is no longer kept apart. If the recorder fails to prepare, the output file cannot be created, or there is not enough space, the camera stays unlocked without a preview and a dead recorder may be left behind. Devices that report no separate video sizes crash during setup. The exposure index also changes even when the change was skipped. All of these should leave the camera previewing with correct state.

Today the cameraLock semaphore works as a one-way hand-off. When openCamera succeeds it takes a permit with a 2500 ms tryAcquire and keeps it. onPreviewFrame then gives it back once the first frame past readyDelayMs arrives. That first-frame release has no condition, so it also fires after openCamera failed to get the permit. The recording paths are worse: they already hold the permit when releaseRecorder calls openCamera(cameraId, orientation) directly. The close inside openCamera releases the camera even when it cannot take the lock within 500 ms, and as far as I can tell it gives a permit back in that case. So openCamera takes one, the first frame returns one, and the caller's own release returns another. The count climbs to two, and the lock stops keeping work apart.

I want openCamera to remember whether it really holds the first-frame permit, using a field, framePermit. onPreviewFrame should only release when that field is true, and clear it as it does. For callers that already hold the permit, I'll add a small reopenCamera helper. It releases the caller's permit so the close inside openCamera can take it cleanly, calls openCamera, and then clears framePermit. The first frame then leaves the permit alone and the caller's existing release is the only one. I prefer this to adding a flag parameter to openCamera or releasing it twice somewhere else. The caller's release already sits in its finally-style path, and this keeps openCamera's signature and its other callers unchanged. closeCamera's comment needs updating to describe the hand-off.

startVideoRecording has three exits that leave the camera unlocked and possibly not previewing. When createOutputFile returns null it just returns false. When NotEnoughSpaceException is caught it only records the exception and warns. When prepare throws, it calls releaseRecorder before mediaRecorder is assigned. That release then finds nothing to free, and the failed recorder is stored afterwards. I'll call reopenCamera on the first two paths. I'll also move the mediaRecorder assignment above prepare, so that releaseRecorder frees this recorder and reopens the camera through its normal !skipReopen path. That path also changes to go through reopenCamera.

There are two smaller faults. parameters.getSupportedVideoSizes() returns null on devices where video has no sizes of its own and simply uses the preview sizes. The aspect-ratio loop then fails on null, and the other branch passes null to firstOrNull. I'll read the list once, fall back to getSupportedPreviewSizes(), and use that local list in every branch. exposureUp and exposureDown write exposureIndex unconditionally, but setExposure skips the change when tryAcquire fails. The assignment belongs inside setExposure, after setParameters succeeds, so the index matches what the camera really has. While I'm here, the JPEG write should use try-with-resources so the stream closes if write throws.

The edge cases I need to watch are these. openCamera may fail to get the permit; then framePermit is false and the first frame must not release. onPreviewFrame must clear the field so a later frame cannot release again. reopenCamera clears framePermit after openCamera returns, which hands the first frame's release back to the caller. I should check that every caller of releaseRecorder really holds the permit at that point.

Tests should check several things. After stopping a recording and reaching the next frame, the semaphore should show exactly one available permit. With a shadow recorder whose prepare throws, starting a recording should leave no recorder, and after a file that cannot be created the camera should still be previewing. If video-size-values is removed from the camera parameters, setup should succeed and pick a video size from the preview list, matching the 640×480 preview.